In the AI's decision whether to say "haunt", the local variable that tracks the highest card value in the hand has a misleading name that suggests a count or group of high cards. The header comment has to explain what it really holds. I want it renamed so the code says what it means, with the decision logic left exactly as it is.

In gonnaSayHaunt, the loop scores all five cards with calculateCardTrickPercentage. It adds each score to averageCardTrickPercentage and tracks the top score in highestCardTrickPercentage. The third variable, parcelOfHighCards, is set whenever a card's getValue() is greater than the value held so far, so it ends up as the largest card value. The name suggests a set or tally of high cards, so the header comment has a second sentence saying it is really the maximum. I'll rename it to highestCardValue, which mirrors highestCardTrickPercentage, and drop that explanatory clause. The comment then only needs to describe the average.

This is a pure rename. The initial value of 0, the strict greater-than update, and the later check that the average is at least 75 and highestCardValue is at least 13 all stay the same. The other branches stay too: the player1 score of 47 or more, and a flush with a trick percentage above 90. The variable is local to the method, so nothing else references it. Existing tests of gonnaSayHaunt should pass unchanged. A useful case to pin down is an average of 75 or more with a top card of exactly 13 versus 12, which checks the threshold still reads the right value.